The cloud disk translate and transmit screens each have a setEditState method whose boolean parameter is named `b`, which says nothing about what it means. Readers have to trace callers to learn that it toggles edit mode. The parameter should have a name that describes edit mode so the method reads clearly.

In CloudDiskTranslateActivity, setEditState(boolean b) does several things depending on the flag. When it is true, it shows llAll and sets tvEdit to the cloud_disk_complete string. When it is false, it takes the other branch. In both cases it then passes the same flag to setSelected on every SelectFragment in fragments. CloudDiskTransmitActivity has the same method and the same naming problem. The flag means "entering edit mode", but `b` hides that. The existing comment about every fragment switching mode also reads better next to a named parameter.

I'll rename the parameter to `editing` in both activities and change nothing else. The body, the branches and the fragment loop stay exactly as they are. I'm keeping the change to a rename, not turning the flag into an enum or separate enter/exit methods, because it touches no callers and has no risk of changing behaviour. Since it is a local rename, no new test is needed. Existing behaviour is simply preserved.